In `dispatchEvent`, the local that holds the symbol made from `registeredComponentName` is called `registeredObject`, even though it is a symbol and not the component. It sits right beside `componentObject`, so it is easy to misread. Give it a name that says what it is, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in `registeredObject`. That symbol then goes to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the looked-up value is compared by identity with `componentObject`. Because both names end in "Object", a reader can take the symbol for the component itself. That muddles the line where the lookup result is compared with `componentObject`.

I'll rename the local to `registeredSymbol` and use the new name at each place it appears: the bound check and the lookup. I won't rename the `registeredComponentName` parameter, because it already describes itself. Nothing else changes. The comments already talk about names and symbols, and the variable is local, so no other code refers to it. There is no new behaviour for a test to pin down. The existing dispatch tests should still pass: a matched sender, a bound name with a different object, and an unbound name.